When GenderActivity is closed, its subscription to the RxBus exit event (code 419) stays alive. The callback then holds a reference to the destroyed activity. That leaks the activity and can run onExitSignal on a dead screen. The subscription should end together with the activity.

In onCreate (or wherever restoreBackupFiles runs), the activity subscribes to RxBus.getInstance().toObservable(419, String.class), observing on the main thread and calling onExitSignal(key). The Disposable that subscribe returns is thrown away. Nothing ever unsubscribes. The lambda captures the activity, so the bus keeps it reachable after it is finished. A later 419 event would also reach an instance that no longer exists. Each new instance of the screen adds another live subscriber.

I will keep the Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription line ever ran. A CompositeDisposable would be overkill for one subscription. To test, open and close the activity, then post a 419 event: onExitSignal must not fire on the old instance, and the activity should be collectable.